When the eye-protection interval fails to sync to the server, `EyeProtection` silently swallows the error, so a failed sync looks exactly like a successful one. Sync failures should surface instead of being hidden. The dialog tests should no longer treat a silent offline sync as expected behaviour.

When `EyeProtection.interval` is set, the value is saved locally first. Then a coroutine launched from `MainScope` on `Dispatchers.IO` calls `UserInfoRepository.updateUser` with the `protectEyeTime` map. That call is wrapped in `runCatching`, and the result is thrown away, so any failure vanishes. I want to drop the wrapper so the exception propagates out of the coroutine instead of being swallowed. I'm not adding a retry or logging layer here. The local save still runs before the launch, so the stored value itself does not depend on the network. Where the propagated exception ends up, probably the scope's uncaught-exception handling, still needs a look.

In `EyeProtectionSettingDialogTest`, `withoutTheBackendTheIntervalIsStillStored` stops the backend, rebuilds services with `remakeServices`, and expects a quiet failure. That case no longer holds, so I'm removing the test and the now-unused `remakeServices` import. The remaining test, which runs against a live backend and cleans up `eye_protection_interval` in its `finally` block, stays as it is.